The packet-loss field on the speed test and multi-test activities is named as if it holds milliseconds, but it stores a whole-number percentage of lost pings. The misleading name invites unit mistakes in the UI, the submitted payload and tests. It should be named for what it holds.

Today both SpeedTestActivity and MultiTestActivity keep loss in an Int called lossMs. It is computed as lostCount * 100 / (times.size + lostCount) with integer division, or 0 when nothing was sent, and then passed as the loss value of SpeedTestPayload. The value has always been a percentage. The comments next to the computation already say so, and the tests assert values like 25, 10 and 100 next to texts like "25.0%". Only the name is wrong, beside jitterMs, which really is milliseconds.

I will rename the field to lossPercent everywhere: the declarations, the speed-loop and interval-lambda writers, both sendResult payload builds, and the assertions in SpeedTestTest and MultiTestTest. There is no behaviour change. The truncating integer math and the zero-sent guard stay as they are. The tests keep pinning 25, 10 and 100, with the displayed loss text beside 25 and 100, and now read the renamed property. Other callers of lossMs still need a look so the build compiles.